The firmware command serializers in app.firmware, starting with the abort-command serializer, rely on a local compatibility layer. Null-parameter checks go through firmware.UiHelpers, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from app.compat. This duplicates what the Kotlin runtime and kotlinx.serialization already provide and keeps the serializers tied to home-grown shims. The serializers should depend directly on the standard Kotlin and kotlinx.serialization types, with the same encode and decode behaviour and the same parameter-name checks, so the compat layer can eventually go away.

Right now AbortCommandSerializer implements app.compat.GeneratedSerializer and stores its descriptor as an app.compat.PluginGeneratedSerialDescriptor. It guards encoder, value, output, serialDesc and decoder with UiHelpers.checkParameterNotNull. The encoding logic itself doesn't depend on any of that. It writes the "cmd" element at index 0 only when output.q(serialDesc) reports that defaults should be encoded or when command isn't its default of 1. The problem is only where these types and checks come from. They are parallel copies of kotlinx.serialization.internal classes and of Kotlin's Intrinsics null check. That makes the firmware serializers harder to reason about, and any drift between the copies and the real library could break things.

My plan is to swap the imports over to kotlinx.serialization.internal for GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, and to use Intrinsics.checkNotNullParameter with exactly the same parameter-name strings. A thin wrapper would keep the shim alive, so I'm not adding one. Apart from the null checks, the method bodies and the default-skipping condition stay exactly as they are. The rz, qz, nz and encoding.ElementEncoder imports stay too, because the encoder and decoder interfaces aren't part of this move. The same swap applies to the sibling serializers: StartCommandSerializer, UpdateAvailableSerializer and FirmwareFinishCommandSerializer. FirmwareFinishCommandSerializer is slightly different, because its descriptor field and constructor call use GeneratedDescriptor and have to become PluginGeneratedSerialDescriptor. I still need to check that nothing else references app.compat before anyone removes it.

A test should round-trip an abort command with the default cmd of 1 and with a non-default value. It should confirm that "cmd" is omitted in the first case unless defaults are forced, and that decoding restores the value. It should also confirm that passing null for the encoder or decoder still throws, and that the message names the parameter.